The provider-loading loop in PaletteHook uses confusing names: the HashStructure is called `className` while the actual class-name string is called `clazz`. Readers misread which value is which. The names should say what each holds, and behavior should stay unchanged.

In PaletteHook, the loop walks each provider HashStructure and reads its "#text" value as a class name. That name is passed to Class.forName with initialization on and the chosen cLoader. A ClassNotFoundException is logged through Assert and skipped, so the other providers still load. The trouble is naming: the loop variable is called `className` but holds a HashStructure, and the string is called `clazz`, which reads like a Class object. I will rename the structure to `classNameHash` and the string to `className`, and update the forName call and the failure message to match. Neither variable escapes the loop body, so nothing else in the file needs to change.

The same kind of cleanup goes into PaletteManagerImpl, where the parameter `che` becomes `consumerClass` in both its signatures and its javadoc. This is a pure rename with no change in behavior. If anything, one check is worth having: a bad class name is still logged, and the remaining providers are still added to providerClasses.